The file-list item bindings in the carpenter view models pass data-binding variable ids as bare numbers (33, 34, 50). These break silently when the generated variable ids shift. The bindings should refer to the named binding variables so that list items keep binding to the right variable.

Right now bindFileItem in InstallMasterReportSampleRoomVM calls itemBinding.set(34, R.layout.item_file_select) for FileSelectItemVM and set(33, R.layout.item_file_res) for FileResItemVM. Those integers are only correct while the generated BR class happens to give fileSelectItemVM and fileResItemVM those values. BR ids are assigned from the set of variable names in the module. Adding or renaming any layout variable can shift them. The item layout then gets the wrong variable or none, and nothing fails at compile time. The fix is to import com.evrofen.carpenter.BR and use BR.fileSelectItemVM and BR.fileResItemVM. I don't hardcode freshly checked numbers, because that would only move the fragility.

The same literals are repeated across the other view models. That includes 50 for the place-order category items, which should become BR.itemVM. Every call site needs the same change. In the classes that route FileSelectAddItemVM to item_file_select_add and FileResPdfItemVM to item_file_res_pdf, each of those layouts probably has to declare a variable with that name. That still needs checking. A useful test is that each item layout inflates with its view model actually bound.